In the loyalty screens, several local variables have names that don't say what they hold. In the points screen, a variable holding a LoyaltyBillScreen is called callScreen, which reads like a leftover from some call feature. Locals and parameters should say what they hold, so readers aren't misled. Behaviour must not change.

In LoyaltyPointsScreen, both onBitmapPicked and onImagesPicked create a LoyaltyBillScreen, give it the preview image (and, in the images case, the pages when there are two or more), then push it with pushFragmentIfIdle. The local is named callScreen, which suggests a call screen rather than a bill upload. I'm renaming it billScreen in both callbacks. I'm not factoring the two callbacks into a shared helper, because that would change structure inside what should be a pure rename. The count guard and the single-image path stay exactly as they are.

The same cleanup is needed in the sibling loyalty screens. LoyaltyNotEnoughPointsScreen has its own callScreen, which should become pointsScreen. There are terse names elsewhere: nc becomes controller, adb becomes builder, vr becomes result, and the setter parameter r becomes loyaltyResult. In LoyaltyTripFormScreen I'm also marking the renamed controller final. Each rename stays inside its own method, so nothing outside these methods changes. No new test is needed. The existing navigation and bill-upload flows should work exactly as before, and a compile check will catch any reference I miss.